The order screens are hard to read. The LiveData that carries the chosen table filter is called countEvent, though it holds a table or chip id and not a count. The code is also full of bare magic numbers, needless casts and a do-nothing override. We want this tidied so the filtering and date-range logic reads clearly, with no change in behaviour.

Today both order view models expose a MutableLiveData<Integer> named countEvent. RunningOrderActivity posts chip selections to it: -3 for chip1, -2 for chip2, otherwise the checked id. Both activities feed it into tableObserver. The name describes a count, but the value is a table filter, so I'm renaming it tableEvent in both view models and at every observe and postValue call site. Some other place may still reference countEvent and needs a look before I rename it.

The rest is cleanup that keeps behaviour the same. In OrderHistoryViewModel I drop the (Long) null casts, which the loadOrders(Long, Long) call shouldn't need if no overload makes the call ambiguous. I also drop the redundant parentheses in the 62-day check and the end-of-day adjustment. The arithmetic must stay the same: the 86400000L * 62 comparison is strict, and 86,399,000 ms is still added to the end. In the activities I import Pair, use DividerItemDecoration.VERTICAL instead of 1, drop the setTitle cast, and rename inputMode to titleResId. I replace the chip1 -3 with Order.TYPE_ONLINE, which is probably -3; I must check that before relying on it. Tests should cover day 62 accepted, day 63 throwing, and that chip1, chip2 and other chips post the same values as before.